Our activities' lifecycle callbacks are protected. The base activity's layout helper shares the name setContentView with the framework method, but takes an extra full-screen flag. We want public callbacks and a distinctly named helper, so every screen builds against the reworked base activity.

Right now onCreate and onDestroy here are protected. onCreate sets the root layout with the two-argument setContentView, passing activity_pp_root and isFullScreen(). It then runs initData, then bindToolbar on createToolbar. The order matters because bindToolbar looks up views from the root layout, and the toolbar may use loaded data. The base activity is probably moving to public lifecycle callbacks and a renamed two-argument helper. Java rejects an override with weaker access, so every override has to become public. That includes onActivityResult, onStart, onStop and onRestart in other screens.

I rename the helper rather than keep the overload. Sharing a name with the framework's setContentView invites confusion with the one-argument version. I keep the layout, flag and call order exactly as they are. Tests should check that subclasses compile and that the root layout is set before the toolbar binds. They should also check that onDestroy still unbinds a non-null unbinder after super.onDestroy().